Recommendation impressions are being over-counted. When a hidden recommendation container is refreshed and its image then loads, one reveal can be reported twice. Each time an item actually appears, or a visible item is refreshed, should produce exactly one impression so the analytics numbers can be trusted.

Today the image-load callback reports an impression every time a non-null bitmap arrives, even if the container was already visible. refresh also reports at the end whenever visible is true. So the two paths can both fire for the same appearance, and a bitmap arriving for an already-visible container adds an extra report. I'll make each path report only for its own case. The load callback checks container.isVisible() before showBitmap and reports only on a real hidden-to-visible change. refresh saves this.visible at entry and reports only if the container was visible both before and after. A container that was hidden is left to the load callback, which reveals it.

The null-bitmap case is unchanged: no reveal, no report. Tests should check three things. A refresh on a hidden container followed by a bitmap load gives one impression. A refresh on a visible container gives one impression. A bitmap load into an already-visible container gives none.